The settings screen keeps stale state in several cases. When syncing fails because the device is offline, the loading dialog never goes away. When a settings update fails, whether offline or for another reason, the user's pending choices are kept, so a later success could apply them. Picking a timezone or date format that is rejected with a "not set" toast still records the choice. The binding and the loading dialog are cleaned up only when the whole fragment is destroyed, not when its view is. Failures and rejections should leave no leftover choices or open dialogs.

The fragment builds `loadingDialog` once per view in the view setup code, next to the `featureIndicator` visibility check. Cleanup happens in `onDestroy`, which nulls `binding` and dismisses the dialog if it is showing, while `onDestroyView` only calls super. A fragment can lose its view and keep living, for example on the back stack. In that window `binding` still points at a dead view hierarchy and a showing dialog stays up. When the view is rebuilt, a new dialog replaces the field and the old one is never dismissed. The cleanup belongs with the view. I am moving both the binding reset and the conditional dismiss into `onDestroyView` and leaving `onDestroy` with just the super call. The setup comment currently names `onDestroy`, so I am updating it to say `onDestroyView`.

In the sync status observer, `LOADING` shows the dialog and `ERROR` dismisses it and shows the `sync_failed` snackbar. `OFFLINE_ERROR` has no case there, so an offline failure leaves the non-cancelable dialog on screen with nothing to close it. The simplest fix is to let `OFFLINE_ERROR` fall through into the `ERROR` branch. It gets the same dismiss and the same `sync_failed` snackbar. A separate branch with its own message was an option, but the user mainly needs the dialog gone and a retry path, and this observer does not use a distinct offline message.

The profile update observer already separates `OFFLINE_ERROR`, which shows `no_internet`, from `ERROR`, which shows `settings_update_failed`. Neither branch clears the pending choices: `selectedTimezone`, `selectedDateFormat`, `pendingTimeFormat` and `pendingLanguage`. These fields probably get applied to the UI or stored when an update succeeds. If a failed attempt leaves them set, a later unrelated success could apply a choice the server rejected. Both failure branches should reset all four to null before showing their snackbars. I am writing the resets inline in each branch to match the existing style. A small helper would also work, but the branches stay short either way.

The selection fields are also set too early. `applyTimezone` assigns `selectedTimezone` before it checks that a date order is set. When that check fails, a toast appears and nothing is sent, but the field keeps the new value. The date format dialog's click handler has the same problem: it records `selectedDateFormat = which` before the `getTimeZoneId() == null` check. In both places I am moving the assignment to just after the guard, so a value is recorded only when a request is actually built. The comment in the date format handler currently says the index is recorded before the check, so it needs rewording.

Edge cases: `onDestroyView` must still null-check `loadingDialog`, because the view could be torn down before the dialog is built. The code after the guards reads `which` and `DateFormats.patterns[which]` directly, so moving the assignment does not change the request contents. I should also look at whether any success path reads these four fields after they are cleared, and at whether anything else touches `binding` between `onDestroyView` and `onDestroy`.

Tests should check these behaviours. An `OFFLINE_ERROR` sync status should dismiss a showing dialog and show the `sync_failed` snackbar. Both failure statuses from the profile update should leave all four fields null. A rejected timezone or date format pick should leave the previous selection unchanged. Destroying only the view should dismiss a showing dialog and clear `binding`.